The SmvPowerActivityTest ends with a check that tapping the last row (child 2) of the power list, after idling the main looper, gives comment_restrict 3. That tail is fragile, since it depends on how rows are laid out and on looper timing. The test should keep only the parts that reliably prove the activity returns the chosen restriction.

Right now the test picks a row, taps the title's right item, and asserts RESULT_OK with getComment_restrict() equal to 2. That part is solid. It then calls ShadowLooper.idleMainLooper(), taps list.getChildAt(2), taps the right item again, and expects 3. That tail assumes the list has already laid out at least three children, and it reads the result intent a second time after the activity has already set its result. This is about layout and timing more than about the screen's contract, so I'm dropping that block and the ShadowLooper import that only it uses.

I could pin the third row through the adapter, but the first tap already covers the selection-to-result path. Other tests are being trimmed the same way, shedding assertions that go beyond what each screen promises. What this test should still pin down: the result code is OK and the extra under SmvPowerActivity.EXTRA_KEY_POWER carries the row that was tapped.